In GetPositionListeners, several listener field names do not match what they hold. backListener holds the clear-search handler, resultListener holds the search handler, and clearListener holds the close handler. The class even carries a warning about this. Rename them so each name says what the field does, and so the activity's wiring reads correctly.

Right now the constructor of GetPositionListeners assigns ClearSearchClickListener to backListener, SearchClickListener2 to resultListener and CloseClickListener2 to clearListener. GetPositionActivity.bindListeners copes with this. It gives the confirm button resultListener, the left title bar (leftLayout10) clearListener, and the clear icon backListener, with a comment to explain the pairing. Behaviour is correct today, but only because two wrong names cancel out. Anyone reading either file has to check the class behind each field before using it.

I rename instead of swapping the activity wiring. With renames, each field is named after its handler: clearListener holds ClearSearchClickListener, searchListener holds SearchClickListener2, and backListener holds CloseClickListener2. I also drop the warnings from the class Javadoc and from bindListeners. In bindListeners the confirm button uses searchListener, leftLayout10 uses backListener and clearButton uses clearListener. That is the same handler per view as now, so behaviour should not change. Other uses of these fields probably need a search to be sure none remain. A test should check that each view still triggers the same handler class as before.